The lecturer home screen, like the audio album screen, does not get the immersive status bar look used elsewhere. It should have a transparent status bar with dark, light-mode icons, styled the same way as the other screens, so the app looks consistent.

Right now `initData` in `LecturerHomeActivity` calls `ActivityUtils.attachActivity` and `ActivityUtils.bindActivity` from `lib_base.common.activity`. Judging by the names, these register or track the activity rather than style its window, so the status bar probably stays at its default look. `AudioAlbumActivity` has the same gap with its own `ActivityUtils` helpers. The shared `StatusBarUtil` in `module_common.statusbar` is a Kotlin object reached through `INSTANCE`, and it already offers `transparentBar` and `setLightMode`. Calling those two in order gives both screens the same status bar behaviour, so I'll swap the import and the calls in both.

I still need to check that nothing else relied on the attach/bind calls, such as some activity stack lookup. If something does, dropping them changes more than styling. A manual check on a device should confirm the bar is transparent, the icons are dark, and the header content still lays out properly behind the bar.